The list views in the pay-record screens register their load-more callback through a method called setInterface, and several error callbacks take a parameter named just "t". These names say nothing about their purpose. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

SuccessRecordFragment wires itself to LoadListView with setInterface(this), although what it registers is an OnLoadMoreListener that gets stored in loadMoreListener. The name hides that. Its two onError(String t) callbacks have the same problem: the argument is an error message but is called t. FailedRecordFragment and NoticeFragment use the same patterns. Other classes carry similar leftovers, such as moudle, pswHash, single-letter maps and the i/s arguments of onFinish.

I'm renaming LoadListView's setter to setOnLoadMoreListener, which matches the listener type, and switching every call site to it. A setInterface still in use would not compile, so I should grep for it. The onError parameters become message. These are local parameter names, so overrides are unaffected. No test should see a difference: load-more paging and error handling have to behave exactly as before. The rename only has to compile cleanly.